A custom app that is enabled through a Call setting with the CUSTOM reminder type never has its notifications forwarded to the band. Built-in reminder types work, but a user who picks an arbitrary app, for example a mail client, by package name gets silence on the band after posting a notification from it. That app's notifications should reach the band under the app id registered for it, just as built-in apps do, and a test should cover this.

When Call builds its buffer, it also pushes the enable state to AncsManager as a side effect, even if the buffer is never sent. It does this by calling reminderType.enable(enable). For the fixed reminder types this works, because each one maps to its own app id. For CUSTOM, though, the id that matters is the appId registered for the chosen package, the same one the buffer writes with putShort. The enable call on the enum probably knows nothing about that per-instance id, so ANCS never marks the custom app as enabled and drops its notifications. The fix is to call AncsManager.getInstance().setAppMessageEnable directly. For CUSTOM I pass the instance's appId, and for every other type I pass reminderType.getAppId(). I keep the enum path's behavior for the built-in types. I prefer this to adding a custom-aware overload on the enum, because the enum has no access to the Call's appId.

The test connects the band and builds a CUSTOM Call for org.example.mail. It applies the Call through BleDeviceManager.getDefaultManager().updateConfig and waits until a ConfigStatus arrives in a CopyOnWriteArrayList, since the callback may come from another thread. Only then does it post a notification from that package. It asserts that the first message on the band is an app message carrying custom.getAppId() and the sender "Bob". That pins down both the routing and the id used.